The thumbnail strip clip stores its trim window under misleading names. The left edge of the window is called the "limit", and the right edge is called the "start". Anyone reading the timeline's TRIM handles, the save checks or the tests has to remember that reversed meaning. Rename them so the window's start and end read as what they are. Keep behaviour and stored values exactly the same.

Right now ThumbnailStripBuilder holds limitMs and startMs, each with a builder-style setter and a getter. The timeline's TRIM mode draws the left handle at getLimitMs() and the right handle at getStartMs(). Dragging the left handle clamps limitMs to at most startMs, and dragging the right handle clamps startMs to at least limitMs. So "limit" is really the trim start and "start" is really the trim end, and that mismatch is the whole problem. I'm renaming the fields and accessors to trimStartMs and trimEndMs. I'm not swapping which field means what, because every caller already relies on the current positional meaning. That keeps it a pure rename, and the setters still return this for chaining.

Every caller has to move with it. That includes the timeline's draw and touch code and its class comment, the activity that seeks both players to clip 0's trim start, and the tests that set and assert the window. While I'm there, I'm renaming the activity's misleading effect-time and player fields the same way. The tests should keep their existing numbers: 0 and 4000 for the untrimmed clip, 1000 and 1400 after the drags, and the refused windows. Those values show nothing changed except the names. Any other users of the builder probably still need a check.